ParticleSystem gets per-effect lookups from SlotTable: the default lifetime for an effect and frame, and which counter field of a pending record holds the delay. These rules describe effect records, not a generic slot table, so they now sit in the wrong place. They should live with the effect-record definitions so callers find them in one spot, and ParticleSystem should keep behaving exactly as it does today.

Right now `emit` fills `SpritePool.pending[0]` with `SlotTable.defaultLife(effect, frame)`. `launch` does the same with a frame of -1. `queue` asks `SlotTable.delayFieldOf(effect)` which pending slot gets the delay, and it skips the write when that call returns -1. These are facts about the layout of effect records, so I am moving them to `EffectRecords`. The bodies of the helpers should move across unchanged. In this class, only the class qualifier on the three call sites changes. I am not adding forwarding methods on SlotTable. That would leave two names for the same rule and make it unclear which is the real one.

The other callers of these two helpers, in other files, probably need the same switch. After the move, a project-wide search should find no remaining `SlotTable.defaultLife` or `SlotTable.delayFieldOf`. A test should fix the current behaviour for each effect: the life written to slot 0 for a given frame, the frame -1 case used by `launch`, and the -1 return from `delayFieldOf` meaning no delay is written.